The dialog helpers in DialogManager are built on reactive types that are not the project's RxJava 2 stack. Their imports have bare package names (subjects, reactive, functions, bindings), and their operators have unclear short names. Most of the surrounding code now uses io.reactivex, so these helpers don't line up with callers and are hard to read or maintain. Please move DialogManager onto RxJava 2 and RxBinding 2 with the standard operator names. Behaviour must not change: one Option per dialog, buffered, cancelling emits nothing, and the comment dialog's positive-button gating still works.

Right now DialogManager imports PublishSubject from a bare subjects package. It gets Observable and BackpressureMode from reactive, Consumer from functions, and TextViewRxKt from bindings. Every option dialog creates its subject with PublishSubject.a0() and pushes Option.POSITIVE or Option.NEGATIVE through subject.b(...) from the button listeners. It then returns the subject after .U(BackpressureMode.BUFFER).L0(1). The comment dialog builds its chain with TextViewRxKt.c(editText) followed by .U, .M0(triggerObservable), .d0(CharSequence::length) and .C0(...). From how each call is used, I read these as: to a buffered stream, take one, text changes, take until the trigger, map to length, subscribe. But the names themselves are unclear, and nothing else in the codebase speaks that vocabulary.

The need is consistency. Other files are already moving to io.reactivex.Observable, Flowable, Single, BackpressureStrategy, io.reactivex.functions.Consumer and io.reactivex.subjects.PublishSubject. They are also moving helpers into the app.rx and app.extensions packages. If DialogManager stays on its own types, callers have to bridge between two APIs, and anyone reading the file has to guess what .L0 or .M0 does. I'm moving it fully onto RxJava 2, and onto RxBinding 2's RxTextView.textChanges for the edit text.

The other choice is the return type. The old code returns Observable, but it goes through a BUFFER backpressure step first. In RxJava 2 that step is toFlowable(BackpressureStrategy.BUFFER), and it yields a Flowable. I could add another conversion to keep returning an io.reactivex.Observable, but that would throw away the buffering the code asks for, and the class comments already describe the result as buffered. So every public helper returns Flowable<Option>: showConfirmDialog, showTitledConfirmDialog, showOkCancelDialog, showMessageDialog, showTitledOkCancelDialog, showAccentDialog, showColoredDialog, showCancelableDialog, showCancelableDialogWithListener, and the private buildOptionDialog. The trigger parameter of the comment dialog becomes Flowable<Void>, because takeUntil on a Flowable takes a Publisher. I'm leaving the AlertDialog builder calls exactly as they are. Only the reactive side changes.

There are edge cases to keep. Cancelling must still push nothing into the subject, so showCancelableDialogWithListener's cancelListener remains the only cancel signal. take(1) has to stay so that a single click completes the stream. completeWithNegative and completeWithPositiveOnConfirm now call onNext, and they still do nothing else. One thing needs a look: RxJava 2 rejects null items, so a Flowable<Void> can never emit onNext. Whether the positive-button gating ever stops depends on how the trigger actually terminates, and I want to confirm that against the callers. Also, PublishSubject drops anything emitted before subscription. That was true before too, so callers must still subscribe right after the dialog shows.

Beyond this file, every caller that stores or composes these results as Observable has to be updated to Flowable, or has to convert explicitly. Any caller passing a trigger into the comment dialog must pass a Flowable<Void>. The build also needs RxBinding 2 available, and I'll check that. The accompanying import moves in the other files put many imports onto io.reactivex and app.* packages, though some, such as extensions.cleanText, widget.textChanges and disposables.CompositeDisposable, stay on bare packages.

A test should show a confirm dialog and click positive, then assert that exactly one POSITIVE arrives followed by completion. It should do the same for negative in buildOptionDialog. It should cancel a cancellable dialog and assert that no Option is emitted and the stream doesn't complete. For the comment dialog, it should assert that the positive button follows text length, turning on with input and off when the field is empty, and it should pin down what happens once the trigger terminates.